The placement section of the shelf-stocking screen no longer builds. It still calls the quantity formatter and the storage-place formatter in their old forms, and both have since changed shape. One of its text cells passes the title line limit twice. Its preview also builds an item with fields the item model no longer has. The module needs to compile again with the section behaving as before. Quantities should format by unit of measure, missing values should show the dash, and the storage-places cell should have room for several places. The preview should show a realistic, fully filled item.

Today `PlacementSection` formats the sales-area, warehouse and undistributed quantities by calling `formatValue(itemInfo.uomCode, it)` as a free function. It gets the storage-place text through `getFormatted()`, imported from `ItemStoragePlace.Companion`. Both no longer match the APIs they point at. Elsewhere in the feature the formatter is already called as `uomCode.formatValue(quantity)`, and the storage-place helper is now a `formatted` property. So the file fails to compile before it even reaches its other problems.

The second problem is the storage-places `ValueDescriptionText`: it names `titleMaxLines` twice, first as 2 and then as 5. Kotlin rejects a named argument given twice, so one has to go. I keep 5. The comment just above the cell says the layout leaves room for several places whose quantities take two lines, and two lines would cut that short. The other cells keep their own `titleMaxLines = 2`.

For the quantities I only switch to the receiver form, `itemInfo.uomCode.formatValue(it)`. Inside each `let`, `itemInfo` is still smart-cast to non-null, because the safe-call chain only reaches `let` when it exists. The comments' rule holds as before: a zero quantity is still formatted, and only a null one falls back to the dash or `emptyValue`. The storage places go through `itemInfo?.itemPlaces?.formatted.orEmpty().ifEmpty { emptyValue }`. A null item, a null list, or a list that formats to an empty string all end up as the placeholder. I should check that `formatted` on an empty list really gives an empty string and not something like a separator.

The preview currently builds `ItemInfo` with `uomSkuAura` and `barcodes`, which the model probably no longer has. It probably also now needs many more fields. Rather than fill every field in each preview across the feature, I use a shared `simpleTestItemInfo` helper in the same UI package. It has one storage place and every distribution quantity set, and I override only `itemName` and `uomName` here. The quantity field previews need the same treatment, with the piece previews switching from `UomCode.PCE` to `UomCode.ST`. Sibling files in the feature also need fixes: `ValueDescriptionText` calls that pass `title` twice where the first should be `description`, the card container's renamed content parameters, and the hardware button in the screen content. I still need to look at each of those.

For checks: the module should compile and the preview should render with a filled item. A focused test, or a look at the preview, should confirm four things. A zero quantity shows as a formatted value, not the dash. A null distribution value shows the dash. A null or empty storage-place list shows the placeholder. A single place renders through `formatted` within five lines.